In the exercise screen, if I open the exercise list, leave the app and come back, the entry menu reappears on top of the list. The list should stay alone on screen after returning. This should be covered by a test that survives a full pause/stop/restart cycle.

Today ExerciseActivity.onResume makes initLayout visible on every resume, including when the list fragment is still in the placeholder. ExerciseFragment.onPause also sets the static ExerciseActivity.initLayout visible whenever the fragment pauses, including when the whole activity pauses. So a background-and-return shows the menu over the list. Because the field is static, it also points at whichever instance was created last. I'll make initLayout an instance field and have onResume show it only when no fragment sits in exercise_content_placeholder. The fragment's onPause will touch its own activity's layout, and only when isRemoving(). I'll also finish() the old activity when the back arrow or the entry starts a fresh ExerciseActivity, so stale instances don't pile up. ArticleActivity probably has the same pattern and needs the same treatment.

In the existing exercisesListThirteen test, I'll switch to an ActivityController rather than using the start helper. After clicking enterExercise, the test drives pause, stop, restart, start and resume. It then asserts ExerciseInitLayout is still GONE before checking the 13-item list.